When the app starts, the theme the user picked in the theme picker is not in effect. The app follows its default night mode until the picker is opened again. The saved theme should apply from launch, so every screen comes up in the chosen light or dark mode right away.

Today MyApplication.onCreate registers its lifecycle callbacks and loads RemoteConfig, but nothing reads the stored theme. AppCompatDelegate keeps its default night mode until AppThemeActivity calls setDefaultNightMode when a theme is chosen. So the choice is saved but not restored on a cold start. The fix is to call AppCompatDelegate.setDefaultNightMode with AppThemeHelpers.getDefaultTheme(this) early in onCreate, before any activity is created, so no screen opens in the wrong mode and then recreates. Doing it in the Application, not in each activity, covers the splash screen too. getDefaultTheme returns -1 when nothing is saved. I still need to confirm that this equals MODE_NIGHT_FOLLOW_SYSTEM and that passing it is harmless.

getDefaultTheme currently goes through AppPreferences.getInstance. That singleton may not be ready this early, and tests reset AppPreferences.instance to null. So the helper should read the default SharedPreferences directly, and saveThemeSetting probably needs a look to make sure it writes to the same store. AppThemeActivity should also restore the preselected theme's state after its click listener is set. A Robolectric test should save a mode, start the app from the launcher, and check that the default night mode matches. It should reset the mode to MODE_NIGHT_FOLLOW_SYSTEM afterwards.